The view-binding classes call ButterKnife helpers through unclear names like c_2.c and b_2. That makes the binding code hard to read and check against the library's documented API. Binding should read against ButterKnife's real, named helpers, with behaviour unchanged.

SwipeRefreshActivity_ViewBinding binds mRefreshLayout by calling c_2.c(source, R.id.refreshLayout, "field 'mRefreshLayout'", SmartRefreshLayout.class). Going by its arguments (source view, id, description, target class), c_2.c looks like ButterKnife's findRequiredViewAsType, and c_2 looks like butterknife.internal.Utils. The sibling bindings use the same pattern. There, c_2.b matches findRequiredView, c_2.a matches castView, and b_2 is the debouncing click listener, overriding doClick. The opaque names give a reader nothing to go on. They also tie the code to helper classes whose identity is unclear.

In this file I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the id, description string and type are unchanged. I'm keeping it a straight rename rather than moving to findViewById, because the library helper keeps the "required" check and the descriptive error message. The other binding classes need the same rename, including b_2 to DebouncingOnClickListener. I still need to confirm that nothing else imports c_2. A test should check that the activity inflates and that mRefreshLayout is non-null and of the right type.